The server opens a ground bridge for any request naming a control block, wherever the sending player stands and wherever the frame is. Requests should only work when the player is near the control and the frame is within the area the control screen searches.

Right now the packet's handle gets the player's level, checks that controlPos holds a GroundBridgeControlBlockEntity (otherwise it messages the player with the block state), and carries on. Nothing relates the player or pos to the control. So a player far away, or a request with a frame anywhere, still opens portals. I'll return early in handle when the player's position is more than 8 blocks from the control's centre. I'll compare squared distance against 64 rather than take a square root. The frame gets a per-axis bound of 8 instead of a radius, because that matches the cube the screen searches. On the vertical axis I offset pos by one, since the frame's base is the block below pos.

In the test I'll first send a request while Steve is still at his join spot, which the test's comment puts 64 blocks below the control. Then I'll move him beside it and send one with the frame shifted 17 blocks south, 20 from the control. I'll assert that no GroundBridge entity exists, then confirm the normal request still opens both portals. Other tests that joined a player and used the control now need that player placed beside it, at 2.5, 64, 2.5.